Restoring a saved equalizer preset is tied to the old equalizer screen. The restore listener writes the seven band levels into fields called band50Hz through band12500Hz, but the new equalizer activity, which shows seven bands plus virtualizer, bass boost and reverb, keeps those levels in fields with different names. As a result, choosing a preset from the restore dialog does not load into the new screen. Picking a saved preset should set all seven band levels there again.

When a row is picked in the restore dialog, the listener moves the cursor to that row and dismisses the dialog. It then reads the eq_50_hz through eq_12500_hz columns into the activity's band50Hz through band12500Hz fields, and eq_virtualizer, eq_bass_boost and eq_reverb into virtualizerLevel, bassBoostLevel and reverbPreset. The new EqualizerActivity declares its band levels as the ints eq50Hz, eq130Hz, eq320Hz, eq800Hz, eq2000Hz, eq5000Hz and eq12500Hz. It keeps the same names for the three effect fields. So only the seven band assignments point at fields that no longer match.

The fix is to point those seven assignments at the eq-prefixed fields. The column names, the getInt reads and the three short effect reads stay as they are. I could add band-named aliases to the activity instead, but that would leave two sets of fields for one value. Renaming at the listener keeps the activity the single owner of the names. The activity also holds an array of band seek bars built from a frequency table, which suggests indexing by band position. However, the preset table stores named columns, so direct field writes remain the simplest match.

Whatever runs after these assignments, such as pushing the values into the seek bars and the audio effects, probably still needs a look so that a restored preset actually moves the sliders and the sound. A test should restore a stored row with distinct values in every column and check that each eq field and the three effect fields hold that row's values. It should also check that the dialog is dismissed.